The QR-code login screen's destination asks its scope for an AlbumsViewModel and passes it to the screen as the "navigator". That ties auth to the albums feature just to get navigation. The login destinations, like the search, queue, now-playing and album screens, should instead get the shared navigation abstraction from the scope. Auth would then depend only on what it uses.

Today the QR-code login destination's render path takes a NavBackStackEntryHolder from renderContent. It resolves two things from it: AuthViewModel, and AlbumsViewModel looked up by its Kotlin class. Both go into LoginWithQrCodeKt.LoginWithQrCode along with the composer and the changed mask 72. The screen only uses the second value as a navigator, and its parameter is already named that. The screen function's signature is moving to take a CommonNavigator, so the destination has to resolve and cast that type instead. Otherwise the call no longer compiles. The username login destination and the search, queue, now-playing and album-info destinations are making the same switch.

I keep the holder-based resolve and only change the requested class. I don't build a navigator in the destination itself, because view models are resolved through the scope's holder, as the existing comment says. That means the holder must actually be able to supply a CommonNavigator for this scope. The dependency setup in files I haven't touched still needs a look to make sure a binding exists. Otherwise resolve fails at runtime, not at compile time. I also drop the now-unused viewmodels.AlbumsViewModel import and add navigation.CommonNavigator. The start/end group pairing on the skip and render paths stays as it is. A test should render the destination and check that the screen receives a CommonNavigator and that navigation after login still works.